The Facebook module, like several of the other Android bridge modules, is cluttered with noise that makes it harder to read and maintain. It uses fully qualified class names where a plain name would do, casts that look unnecessary, raw iterator types with manual casts, and extra final copies of locals made only so an inner Runnable can see them. I want this code tidied so it reads like modern Java while behaving exactly as before. Event logging, login-status reporting and messenger-install reporting must not change.

In the event-logging path, the code reads `event_params` into `eventParams`, then copies it into a final `eParams`. It loops over `eParams.keys()` as a raw `Iterator<?>`, casting each key to String, and fills a Bundle. It then copies that Bundle into a final `eventParamsBundle` purely so the Runnable that calls `logEvent` can capture it. Since Java 8, a local that is assigned once is effectively final and can be captured directly. `params` is assigned once, so the Runnable can use it. `eventParams` is reassigned, but it is only read on the calling thread, so it needs no copy at all. `JSONObject.keys()` returns `Iterator<String>`, so the cast goes too.

Elsewhere, `response.getError()` is typed with the fully qualified `com.facebook.FacebookRequestError`. I'll use the short name. I still need to check that the import is present, or add it. The two `runOnGLThread` calls cast `ModuleCommon._context` to `ModuleCommon`. Dropping the cast only compiles if `_context` is declared with a type that has `runOnGLThread`, so I need to confirm that declaration first. The same cleanups belong in the in-app purchase handler, local notification and analytics modules, so the style stays consistent.

None of this should change runtime behaviour. Parameters are still stored with `getString`, and a bad parameter still throws before the thread starts, as the existing comment says. The main check is that the project compiles at the Java level it targets. A test that logs an event with mixed-type parameters should confirm that each one arrives as a string, and that the value and event name are unchanged.